Banner ad loading is tangled up with unrelated classes. The loaded banner's type comes from a crash utility base class. The user id is read from a fragment lifecycle holder, and load results go through a callback that is not typed to the banner result. Banner loading should report either the loaded banner (or a placeholder when none comes back) or the SDK's error code and message. It should also take the user id from the tracking side, so callers and ad code stay easy to follow.

Right now `loadBannerAd` builds the `AdSlot` at 400 dp wide and 50 or 150 dp high depending on `smallSize`. It takes the user id from `FragmentLifecycleOwner.userId` and hands results to an untyped `callback.BannerAdLoadCallBack`. The result type `base.BannerAdAbs` is muddled: `BannerAd` extends `CrashUtils`, which is unclear and says nothing about banners. I want `BannerAdAbs` to live in `ads2` as a sealed class with exactly two cases, `BannerAd` and `BannerAdPlaceholder`. That lets callers branch exhaustively. The callback becomes `BannerAdLoadCallBack<BannerAdAbs>` with `onLoaded` and `onError(code, message)`, probably resolved from this file's own package, so no import is needed. The user id comes from `UserIdHolder` instead of a fragment-related object. The size math stays as it is.

`BannerExpressAdListener` has to follow. On success it takes the first ad from the list, or the placeholder when the list is empty. On failure it passes the integer code on as a string. The dislike callback's opaque `d(true)` becomes `onDislike(true)`. Every caller of `loadBannerAd` still needs a look so it passes the new typed callback. The user page, for one, has no banner slot, so its callback only logs errors. A test should pin down three things: an empty load yields the placeholder, the first ad is wrapped, and an error arrives with the stringified code and the message.